In HomeActivity, the broadcast receiver that reacts to screen on and screen off is named mBatInfoReceiver. That suggests it handles battery information, which it does not, and it misleads anyone reading the registration or teardown code. The receiver should carry a name that says it listens for screen state. Its registration, unregistration and behaviour should stay exactly as they are.

At present, HomeActivity registers one BroadcastReceiver field, mBatInfoReceiver, twice during setup: once for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF. A single guarded unregisterReceiver call in onDestroy removes both registrations. The receiver's doc comment says it does nothing when "suoping_key" is false. Otherwise it sends play action 3 and shows the lock-screen control on screen on, and leaves lock-screen mode on screen off. Nothing in it touches battery state, so the name is simply wrong. I am renaming it to mScreenReceiver. I could split it into two receivers, but one receiver handling both actions works, and the existing comment already explains the double registration.

The field is private, so I only need to update the declaration, the two registerReceiver calls, and the null check plus unregisterReceiver in onDestroy. I will search the file for any other leftover references. This is a pure rename, so behaviour must not change. A check should confirm that screen on and off still reach the receiver and that onDestroy still unregisters without throwing. I am doing the same kind of naming cleanup elsewhere: the STUDENT table constants in the DB managers and the student and paintColorResources locals.